String resource IDs in the app are spread across several holder classes. The purchase row binder reads its in-app-purchase strings from `IapStrings` and its other strings from `StringIds`. This split makes it unclear where an ID lives, and it risks two holders drifting apart for the same resource. Other screens are being moved onto the shared `app.res.ids` holders. The purchase row should follow, so every string it shows is resolved from one place. The free-trial subtitles users see for each trial period must look exactly as they do today.

`PurchaseRowBinder` builds a subtitle when the item is a subscription with a non-empty `freeTrialPeriod`. It matches "P5D", "P1M", "P3M", "P6M" and "P1Y" case-insensitively and starts each text with the "free trial" string. For P5D it appends the `cx_iap_p5d` string. For P3M, P6M and P1Y it appends `lm_iez_r3l`, `lm_iez_r6l` or `lm_iez_r1x`, fetched through `AppUtils.getString` with the bridge context. Spaces in the appended part become non-breaking spaces. The "free trial" and P5D strings come from `IapStrings`, while the period labels already come from `StringIds`. So one method pulls IDs from two holders.

The cause is only where the IDs are stored, not how they are used. Elsewhere in the project, callers are switching from `StringResources`, `PreferenceResources`, `ResourceIds.Strings`, `IdRes` and similar holders to the `app.res.ids` classes. I want this binder on the same footing. I'll point `cx_iap_freeTrial` and `cx_iap_p5d` at `StringIds` and drop the `IapStrings` import, since nothing else in this file appears to use it. I considered keeping `IapStrings` as a thin alias onto `StringIds`, but that keeps a second name for the same resources, which is the confusion I am removing.

I still need to check that `StringIds` declares `cx_iap_freeTrial` and `cx_iap_p5d` and that they resolve to the same resources `IapStrings` pointed at. If they don't exist there, they have to be added. Other users of `IapStrings` probably exist in the project and should move too. Once nothing refers to that class, it can likely go. The string concatenation, the space replacement, the period matching and the `getBridge()` calls stay as they are. Only the ID source changes, so no branch should render differently.

A test should pin down the rendered subtitle per period. For P5D it should be the free-trial text, a space, then the P5D label with non-breaking spaces. For P3M, P6M and P1Y it should be the same prefix with the matching period label. It should also confirm that non-subscriptions and an empty trial period produce no trial subtitle from this block. A build check that no source file still imports `IapStrings` would catch any leftover callers.